The odometer line in the vehicle info label takes its text style from the typography classes in the app.backgesture package. It should take that style from the same theme the label's text component already uses, so the label stops depending on that unrelated package.

When `odometer` is non-null, `InfoLabelContent` formats it with `PersianFormatter.formatKilometers(odometer.intValue())` and passes it to `N.y3_2.b`. Unlike the other text calls, this one passes a style: `$composer3.consume(LocalTextStyle.KEY)`, cast to `MaterialTypography`, reading `.style`. Those two types come from app.backgesture, which probably has nothing to do with sync UI. The coupling looks accidental, and it breaks if that package's typography moves.

I will read the style the way the text component's own theme exposes it. That means `$composer3.k(N.G3_2.a)`, cast to `N.F3_2`, taking field `l`. I will then drop both backgesture imports. I could keep a thin adapter around the old local, but the `N.*` theme local already sits beside `N.y3_2`, so going through it directly is simpler. The existing comment goes stale, because it names LocalTextStyle, and the call would no longer read the style from that local.

The null-odometer path and the `skipToGroupEnd` branch stay as they are. A test should check that a non-null odometer renders the formatted kilometers with the theme's style. It should also check that a null odometer renders nothing.